The connection flow in the mail provisioning code picks which local error page to show, how far to move the progress bar, and what connection status to record by passing bare numbers such as 3, 1, 9, 11, 25, 50, 100, 0 and 1. A reader cannot tell what "screen 3" or "status 1" means without reading the viewer, and the comments repeat those numbers instead of explaining them.

I'd like every such call to say what it means, such as "exception page" or "connecting". Behaviour should not change at all: the same pages, progress values and statuses must appear in every case.

Right now `onConnectResult`'s runnable, `onDnsResult`, `requestConnection` and the two route-setting entry points talk to the viewer and the status field through integer literals. `drawLocalHtmlScreen(3)` appears about a dozen times as the catch-all failure page. `drawLocalHtmlScreen(1)` covers the connection-error case (resultValue 2), 9 covers `RESULT_LOCAL_HTML_VIEW`, and 11 covers DNS error 3. Progress moves with `displayProgressBarAndCircle(25/50/100)`, and `setConnectionStatus` is given 0 or 1. The comments only restate the numbers ("screen 3", "screen 1", "screen 11"), so they don't tell a reader what the user actually sees.

The problem is readability, not behaviour. Each value means something specific: an exception page, a connection error page, an HTTP error page, a Wi-Fi error page, a connect-request stage, a notification/connect-task stage, display finished, no status, connecting. Nothing in the code says so. The same literals also appear in the sibling activities (`MailProviInitSetting`, `MailProviOtherSetting`, `MailProviInitialization`), together with more page ids such as 5, 6, 8 and 12 and status 3. A one-file cleanup would leave the project inconsistent, so I'm doing all of them in one pass.

My plan is to add named constants grouped by meaning: `Viewer.LocalHtmlDataType` for page ids, `Viewer.Progress` for progress stages, and `ConnectionStatus` for the status field. Each constant must hold the same number as the literal it replaces. Plain constants let `drawLocalHtmlScreen`, `displayProgressBarAndCircle` and `setConnectionStatus` probably keep their current parameter types, so callers outside these files and any switch inside the viewer that dispatches on the int keep working. An enum would be cleaner to read, but it would force a signature change and a rewrite of the viewer's dispatch, which is more risk than a naming cleanup needs. Where the classes that hold these constants are declared, and whether they already exist, still needs a look. I'm pointing at the group names rather than assuming their contents.

Every comment that mentions "screen N" gets rewritten in terms of the page it names. That covers the one-argument forwarding overload, the dispatch summary at the top of the runnable, the `RESULT_LOCAL_HTML_VIEW` note about `mResultHttpCode`, the bind-wait fallthrough after the 50 ms × 100 retries, the `startReProvisioning`/`requestRedirect` fallbacks, and the `onDnsResult` summary. The control flow stays exactly as it is. The redirect and re-provisioning branches still skip the 50% progress update. The 204 branch still goes to full progress, dismisses the dialog and resets status. The bind polling still retries 100 times at 50 ms before falling through to the exception page.

The main risk is a mapping slip, for example using the connection-error constant where 3 was meant, or mixing up the 25 and 50 progress stages. Both values are ints, so the compiler won't catch it. I'll check each replacement against the literal it replaces, and check each constant's definition against the number it must carry. That includes the provisioning status 3 used in `MailProviInitSetting`, which is distinct from the page id 3. The constant names are fixed by their declarations, so I'll use them exactly as they are spelled.

A test should pin down the observable calls, not the names. With a fake viewer it should check that resultValue 2 draws the connection-error page id and any other non-zero value draws the exception id. For resultValue 0, the 204 path should send the finished progress value, dismiss the dialog and reset the status. `RESULT_LOCAL_HTML_VIEW` should store the HTTP code before drawing the HTTP-error page. `onDnsResult` should map 3, 2 and other values to their pages. `requestConnection` should set progress 25 and the connecting status only on success. Comparing the recorded ints with the old literals shows the renaming preserved behaviour.